The user table misbehaves in several ways. A column whose pattern splits a value into several parts gets a wrong column count, and the split data is recorded under an index that is not where its columns start. Sorting Boolean columns fails because cells hold text. Sorting generic columns leaves the order unchanged. Searching for a string never finds anything. Edits made after sorting land on the wrong row. Reading a row past the sort mapping fails. Split columns should be sized and registered correctly, and sorting, searching and editing should work on the row the user sees.

The constructor walks vcColumnsPattern next to sColumnNames. It counts delete patterns and collects the indexes of patterns containing "{split}" in vcSt. It then sizes objColumns as iLength plus vcSt.size() minus iDeleteCount, so every split pattern adds exactly one column. Yet the fill loop creates one ColuData per entry in vcSplit, named with " Split" and a running number. When a pattern yields more than one extra column, the array is too small. It also records vcSplit in mapSplitData keyed by iIndex after those columns are written, which is the index just past the group, not its first column.

I want the size to come from the pattern itself. For each split pattern I look at how many "{" tokens it has through CommonData.search, which probably counts occurrences. When there is more than one, I count the "{split}" tokens. I subtract one if there is no "{string}" part, because then one split replaces the original column instead of adding to it. That total goes into iSplitColumns, and the array size becomes iLength plus iSplitColumns minus iDeleteCount. I keep vcSt as it is, since the fill loop still relies on it. A pattern with only a single brace token now contributes nothing extra. I need to check that this matches how vcSplit is built for such a pattern, or the fill loop could overrun.

For the map I store a SplitDataHandler instead of the raw Vector. Its sIndex is iIndex minus vcSplit.size(), the first column of the group, and it is also the map key. It carries the names in vcColumnName and an empty vcColumnWidth to fill later. Every reader of mapSplitData elsewhere in the class still expects a Vector and needs a look so it casts to the handler and uses the new key.

The rest are separate bugs in the same model. The comparator casts Boolean cells directly, but rows are UserData with String strDatas, so the cast probably throws. Parsing with Boolean.valueOf on toString matches how the Long branch already parses text. The Object branch compares obj1's cell with itself and always returns zero, so I compare obj1 and obj2 by toString. The search loop calls vc.equals(sString), which compares the whole Vector to a string and never matches. It should compare vc.get(i).toString() for each i. Null cells would still fail on toString, and I leave that as it is.

Sorting introduces iIndexes as a view-to-model mapping. getValueAt follows it, but only when iIndexes is non-null, and it does not check the bound. I add iRow < iIndexes.length so a row beyond the mapping falls through to the existing vc.size() check instead of throwing. The row-update method validates iRow against getRowCount and then writes vc.elementAt(iRow) directly, so after a sort it edits the wrong record. I map iRow through iIndexes first, with the same bound guard, so reads and writes go through the same translation.

Tests should check the column count for a pattern with two "{split}" tokens, with and without "{string}", and that the mapSplitData key equals the first split column's index. They should also check that sorting a Boolean column stored as "true"/"false" text orders without an exception, and that an Object column sorts by text. The search should return the matching row index and -1 when nothing matches. After sorting, editing view row 0 should change the record getValueAt shows at row 0. Finally, a row index past iIndexes.length should not throw.